The Level class uses misleading names. Its per-floor map of enemy templates is called `portals`, and its record-keeping methods are called `setPortal`, `enterAt`, `removeAt`, `moveTo`, `setText` and `replaceFlag`. None of these names says what the member does. Rename them so that readers and callers understand the code without tracing it.

`Level.portals` holds one `MapPortal` per enemy name, and the enemy list panel reads it. Here in `PropertyApplier`, the first tile seen for a name is cloned and stored. Later tiles with that name never replace it, because the code only inserts when `get` returns null. The field name suggests teleport points, not enemy kinds. The same drift affects `setPortal`, which hides a beaten enemy and drops its name once none is left. It also affects `enterAt`, `removeAt`, `setText` and `moveTo`, which record a beaten enemy, record an opened door, record a taken item and clear an item cell. The fix is a pure rename: `enemyKinds`, `removeEnemy`, `recordBeatenEnemy`, `recordOpenedDoor`, `recordTakenItem`, `removeItem` and `replaceTalkRecord`. I am choosing a rename over wrapping with new accessors, because wrappers would leave the confusing old names in place.

Behaviour must not change. This includes the first-wins rule, the 1.5 multiplier above it, and how the strings are built. Every caller needs updating, including this file, `EnemyListPanel.sortEnemies`, `MapLoadTest` and probably the scene and battle code that call the old method names. The load test should keep asserting that "lvtouguai" is present in `enemyKinds` after loading.